After the customer's address is verified on the address screen of the purchase flow, the later purchase screens cannot reach it. The purchase flow's shared state should carry the verified address, so the following steps can use it without asking for it again.

PurchaseFlowSharedViewModel is shared by the purchase-flow fragments. Today it only tracks whether the flow is completed: a MutableLiveData flag set to false in init, flipped by purchaseFlowCompleted with postValue, and handled by reset. Nothing holds the address, so a verified CustomerAddress is gone once the address fragment moves on. I'll add a private MutableLiveData<CustomerAddress> exposed as read-only LiveData, plus a method that submits the address. It uses postValue, as purchaseFlowCompleted does, so callers can submit from a background thread, for example after a network verification returns.

There is no initial value, so observers see nothing until an address arrives, and postValue reaches them on a later main-thread pass. I still need to check whether reset() should clear the address so a restarted flow doesn't reuse an old one. A test should confirm that a submitted address reaches observers, and how it behaves across reset.